The preview screen's interstitial ad handling calls `interstitialAd.b()` and `interstitialAd.a(...)`, and its `AdListener` subclasses override `a()`, `a(int)` and `d()`. These opaque names do not match the ad library's documented `InterstitialAd` and `AdListener` API. As a result, the code is hard to read, and the load, fail and close callbacks may never hook into the library. The preview screen and the other screens that share this pattern should use the library's documented method and callback names, and their comments should refer to the same names.

The preview activity decides whether to show `moreAppIcon` by calling `interstitialAd.b()`. If that returns false, it detaches the current listener with `a((AdListener) null)`, nulls the ad and request, calls `loadInterstitialAd`, and attaches a fresh listener through `a(new AdListener() {...})`. That listener overrides `a(int)` for failure, which hides the icon and schedules a retry via `loadAgainLater`, and `d()` for a successful load, which shows the icon. The blast-icon tap handler attaches a second listener after `showInterstitialIfLoaded()` returns true. It overrides `a()` for close, `a(int)` for failure and `d()` for load, and it clears `shouldShowAd` in the load callback.

The problem is the names. `AdListener` in the ad library exposes `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. `InterstitialAd` exposes `isLoaded()` and `setAdListener(...)`. Because the code uses `a`, `b` and `d`, it probably does not build against the published library, or the overrides do not line up with the callbacks the library invokes. Either way, the icon logic and the `shouldShowAd` gate depend on callbacks that may never arrive. The javadoc and inline comments repeat the opaque names, so a reader cannot tell which callback is meant.

The fix is a straight rename to the library's own names, with the logic kept exactly as it is. I considered routing everything through a small wrapper in `MainApplication`. But `showInterstitialIfLoaded` and `loadInterstitialAd` already sit there, and adding another layer would widen the change without fixing anything the rename doesn't. With the real names, the `@Override` annotations do useful work: the compiler rejects any callback that doesn't actually override `AdListener`.

A few details change along the way. The `(AdListener) null` cast was only there to choose between two overloads of `a`. `setAdListener(null)` has no such ambiguity, so the cast can go. The assumption that `loadInterstitialAd` leaves `interstitialAd` non-null stays, along with its comment, because the listener is attached right after the field is nulled. The failure callback's retry through `loadAgainLater` stays, and so do the `shouldShowAd` handling and the visibility changes in each callback. The class javadoc and field comments should name `isLoaded()`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`.

The same pattern appears in `BlowToFireActivity`, `SettingPageActivity` and `Touch_ScreenActivity`, so they need the same rename, including the comments that mention `a()`. `BlowToFireActivity` uses the fully qualified `com.google.android.gms.ads.AdListener`, so it should import `AdListener` instead. `Touch_ScreenActivity` already overrides `onAdFailedToLoad` but still calls `a`, `b` and `d` elsewhere, so it needs finishing. Other files probably use these names too and still need a look.

A test should check several behaviours. When `isLoaded()` is true, `moreAppIcon` becomes visible without a reload. When it is false, the old listener is detached, a new ad is requested, and a listener is attached. `onAdLoaded` shows the icon. `onAdFailedToLoad` hides it and schedules `showInterstitialAd` to run again through `loadAgainLater`. In the tap flow, `onAdClosed` hides both icons and is the only path that sets `shouldShowAd` back. Compiling against the real library is itself the first check that every override matches.